The DDNS registrar no longer builds against the rest of the app. The error reporter now lives in a shared common package, the cloud manager names its label and version accessors differently, and the HTTP helper's result exposes the reply under a new field name. The registrar should compile again while sending the same add/remove request as before. It should also be possible to point the device add/remove call at another DDNS server through the `ddns.server` system property, for testing or other deployments, without rebuilding. The built-in host stays the default.

Today `modifyDevice` imports `ErrorReporter` from the util package. It formats the modifyUserDevice URL with a fixed host, takes the app name from `getAppName()` and the version from `getVersion()` on the cloud manager, and reads `.body` from the result of `HttpClientUtil.sendHttpRequest`. Other files now import the reporter from `common.error`, so I move this import the same way. I also switch to the accessors and response field the other classes now provide: `getAppLabel()`, `getVersionName()` and `responseBody`. I should check that `getAppLabel()` gives the same string the old name did, because it goes into `userId` and from there into the hashed password. If it differs, the server would see a different user. `AppInfo` has a `getAppName()` that just returns `getAppLabel()`, which suggests the value is the same, but I still need to confirm which type `getCloudManager()` returns.

For the host, I use `System.getProperty("ddns.server", ...)` with the current host as the default. When the property is unset, the URL stays exactly as it is now. I prefer this to a new preference or constructor argument because no caller has to change. The property is read on every call, so changing it at runtime takes effect on the next request.

The rest stays the same: the XML body, the Content-type header, the empty serial when `requestType` is 3, and the null-response handling. A test should set and then clear the property, check the URL that is built in each case, and check that a reply placed in `responseBody` reaches the null check and the existing result handling unchanged.